The edition id is stored in a local variable called `equitId` in ChannelSubscriber, and in the agenda code. The name is unclear and misleading: it reads like some other entity. It should be renamed to say plainly that it is the edition id, so readers don't misread the channel-building logic.

In ChannelSubscriber, the value from AppPrefs.getEdition is held in `equitId`. That value builds the "Edition" channel and the base of the "AttendeeGroup" tag channel. The name says nothing about editions, so a reader has to trace it back to getEdition to see what it holds. AgendaService has the same problem in getAgendaItems. There it even needs a doc comment to explain that `equitId` is the edition id. The clean fix is to rename it to `editionId` everywhere, not to keep adding comments. Once the parameter name says what it is, the AgendaService comment is not needed and can go.

This is a pure rename, so behaviour must not change. The channel strings stay the same, for example "Edition7" and "AttendeeGroup7vip" from the existing comment's example. The services receive the same arguments as before. I still need to search the project for any other use of `equitId` so the naming ends up consistent. Existing tests on the channel names should pass unchanged. A small test that checks the channel list for a known edition and tag would confirm the rename did not alter the output.